Several Runnable helpers in the callback package have names that do not match what they do, which makes the recorder service hard to follow. The task scheduled as the timelapse tick is called a "reset" task. The delayed exposure re-application is called a "state" task. The delayed handoff of the ffmpeg command to the main looper is called a "capture start" task. Each class should be named after its actual job, and every reference should be updated, with no change in behaviour.

In RecorderService, timelapseRunnable is built from ServiceResetTask. applyExposureDelayed calls applyExposure and then posts a ServiceStateTask carrying the same exposure value 300 ms later on a new Handler, which binds to the calling thread's looper. The ffmpeg section posts a CaptureStartTask holding captureId, imageDir and strCommand to the main looper after one second. Going by how they are used, those names describe a timelapse tick, re-applying exposure, and running an ffmpeg command, so anyone reading the service has to open each class to learn what it is for.

I'm renaming the classes themselves rather than adding comments at the call sites. A comment would not help any other place that constructs these tasks, and the class names are what show up in stack traces and in handler dumps. The renames are TimelapseTickTask, ApplyExposureTask and FfmpegCommandTask. Constructor signatures stay the same, so the arguments passed here, the 300 ms and 1000 ms delays, and the looper choices are all unchanged. StopCaptureTask and the other callbacks already have accurate names, so I'm leaving them alone.

The class files in the callback package need renaming along with their declarations. I still need to search the project for any other references: other services, tests, reflection, or ProGuard keep rules that name these classes as strings. A compile check covers most of this. Beyond that, a test only needs to confirm that timelapse ticks, the delayed exposure re-application and the ffmpeg command still fire as before.